The tools-and-armour test adds the nebula ingot to the c:ingots/nebula item tag by hand. It should not need to, because the game loads that tag from its data. The test should rely on the tag as loaded, so that a missing or wrong tag file fails the test.

Right now toolsAndArmour calls BuiltInRegistries.ITEM.addToTag with ItemTags.create(ResourceLocation.fromNamespaceAndPath("c", "ingots/nebula")) and NebulaItems.NEBULA_INGOT before it builds its ingot stacks. The comment there admits the tag comes from game data. The manual binding was a workaround for a test harness that did not load data tags. The same pattern appears in the world test, which decodes loot modifiers by hand. That test is moving to g.modifyLoot with table ids, which suggests the harness start now loads data-driven content properly. Once tags come from data, the manual call hides the real question: is the shipped tag file present, and does it contain the ingot?

I will delete the addToTag line and its comment, then drop the ItemTags import, which becomes unused. I still need to check that the harness actually binds item tags from data before this test runs. Otherwise repair-ingredient checks on the tools and armour will fail. The test should keep asserting that nebula gear repairs with the nebula ingot, which pins down that the tag is loaded from data.